Several comments in the feed record sheet refer to things by short, unclear names such as composer.g, composer.C(), i0.w_2.c and P.c0_2. None of these match the identifiers the code actually calls: composer.changed, composer.getSkipping(), Color.Gray and MutableIntState. A reader trying to follow the skip logic, the colour fallback or the label casts has to guess which call each comment means. The comments should name the same identifiers the code uses, so the explanations can be checked directly against the lines they describe. Nothing about behaviour should change.

The recompose-skip block in the sheet's body fills in the receiver bits with composer.changed(recordSheet) when the caller leaves bits in mask 6 unset. It then skips only when changedFlags & 0x13 equals 18 and composer.getSkipping() is true. The comments next to it describe this correctly in substance but call the calls composer.g and composer.C(). Further down, the dot colour lookup falls back to Color.Gray when the amounts map has no entry, and the comment calls that i0.w_2.c. In two places, label is cast to String or to MutableIntState, and the comments call the state type P.c0_2. The reasoning in these comments holds, but the names in them point at nothing a reader can find, so each comment has to be decoded before it can be trusted.

The fix is to rewrite the comments only, replacing each unclear name with the identifier that appears on the nearby code line. I am not touching the code itself. I am also not adding a glossary that maps the odd names to real ones, because that would keep the unclear names alive and make readers do a lookup every time. Putting the real identifier inline is the smallest change, and it makes each comment checkable against the line beneath it.

I need to get each mapping right rather than assume one. The .g in the skip block matches composer.changed, not changedInstance. In the related timeline and records screens, the comment's composer.i lines up with changedInstance calls, so the two short names are not interchangeable. The Color.Gray fallback is visible in the Box background expression. The two P.c0_2 comments sit next to a String cast and a MutableIntState cast, so MutableIntState is the right name for kind 1. The same kind of cleanup is going into the timeline screens, the records screen, the preset picker and DayMetric, so the wording should stay consistent across files, for example always writing getSkipping() with its parentheses.

Since only comments change, the compiled output should be identical. The build and the existing tests are the check: there is no new behaviour for a test to pin down. A worthwhile sanity pass is to search the touched files for any leftover short names such as .g, .C(), .i or P.c0_2 inside comments, so none of them are missed.